The SDK logging helper in com.lemon.faceu.sdk.utils is named Logger2, and that odd suffix has spread everywhere. Many Kotlin files import it under an alias such as Logger, AppLog, Log or LogUtils just to get a sensible name, while Java callers write Logger2 directly. The class should be called Logger, with every call site across the app, this startup background task included, referring to it by that name. Logging behaviour must not change.

The background task in LifecycleInit logs through Logger2. It calls info when external storage is not mounted, and in that case it returns early, skipping the first-launch flag and the cache cleanup. It calls debug when an old log file is deleted, and again on the first-launch clear. The helper is a static-only final class with a private constructor that forwards to the com.lm.components.log.Logger facade. Its name, not its behaviour, is the problem. I am renaming the class itself to Logger rather than adding a Logger type beside Logger2. A wrapper would leave two names to choose from, and the many Kotlin alias imports would survive out of habit. The rename means every importer must move in the same step, or the build breaks. So I update the Java imports and calls, and change Kotlin files that used "Logger2 as Logger" to a plain import. Files that alias to AppLog, Log or LogUtils keep their aliases and only change the source name.

One edge case: the SDK class now shares its simple name with the com.lm.components.log.Logger facade it forwards to. Any file that imports both would clash, so that needs a look. The Javadoc's fully qualified link avoids the problem inside the class itself. Nothing here changes runtime behaviour, so the real check is that the project compiles with no remaining reference to Logger2. The log tags and messages, such as "sdcard is not mount", stay exactly as they are.